Several local variables in the billing screen's activity have names that do not match what they hold, which makes the code harder to read and review. In getDescription, the lookup result is called `name` though it is a description. In the CSV product loader, the asset stream is called `str`, and the column that holds the SKU is called `localeColumn`. UpdateItemOwnership keeps a throwaway boolean called `visi`. These should be tidied so the names say what they are, with no change in behaviour.

This is a readability cleanup, so my aim is to change names and nothing else. Today getDescription takes a value from `_Descriptions`, calls it `name`, falls back to `this.sku` or a recursive call for "US", and returns it. That reads like code copied from a name getter, so I call it `description`. In LoadProductsFromCsv, `str` is the asset InputStream, yet it reads like a String. I rename it `stream` everywhere it appears: the assignment from the assets, the InputStreamReader wrapper, and the null check and close in the finally block. `split[0]` is the column that starts with "managed_" and gives `skuAdjusted`, so `localeColumn` is misleading next to the real locale column, `split[4]` (`localeNameStr`). I call it `skuColumn`.

In UpdateItemOwnership, `visi` is used once, so I inline the `Instances.Service.HasDonated()` call into the setVisibility ternary. The call still happens once, in the same order, before `getListView().invalidateViews()`.

The risk in a rename like this is missing a use, and the finally block is where that is most likely. A leftover `str` there would either fail to compile or, worse, match some other identifier in scope, so I check every reference by hand. I am deliberately not touching any logic in these methods. Other behavioural questions in this code deserve their own change, so a reviewer can see at a glance that this one is names only. No new tests are needed. Existing behaviour checks should pass unchanged: the description lookup and its fallback, the CSV parsing and stream closing, and the donation view's visibility.